Typing a search query on the recorded kirtan screen changes the raagi list while filtering is still under way on a background thread. Adapter state should change only once results are published on the UI thread, and a test should guard this.

Right now the raagi search filter's performFiltering assigns filteredRaagis directly: the full raagis list for an empty query, or the matching sublist otherwise. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the UI thread while RecyclerView may be reading it. That can cause inconsistency errors or a list that does not match what the adapter last reported. The fix is to build the result into a local FilterResults and leave filteredRaagis alone until publishResults. That method probably already copies the values over and notifies, though I still need to confirm it.

In RecordedKirtanTest, after the list shows 5 children, I'll reach performFiltering via reflection and call it with "tAR si". Then I'll assert that the adapter's item count is still 5. That confirms the method itself no longer narrows the visible list. The existing search-view steps follow after that.